Describing a layered image archive (and a compressor settings file) yields a description that cannot be written out as XML text. Serializing it fails, because the DOM handed back comes from XMLBeans. The description should come back as a document that serializes like every other describer's output.

Right now the archive describer builds a LirDocument with XMLBeans and calls setDescriptionDocument(document.getDomNode()). That node lives in XMLBeans' own DOM, which lacks DOM level 3, so the JDK serialization path (XMLUtil.nodeToString and whatever else writes descriptions) cannot handle it. I could teach the serializer to detect XMLBeans nodes. That would spread the special case to every consumer, though. Copying the document at the source into a JDK DOM is simpler: stream the XmlObject out with newInputStream() and parse it back with XMLUtil.parseXML. A reparse costs a little, but descriptions are small.

The catch block already takes Exception, so the new parse exceptions need no change here. CompressorSettingsDescriberVerifier has the same problem and needs the same copy, plus SAXException and ParserConfigurationException in its catch. A test should describe a compressor settings file and assert the serialized string holds the expected element. A layered image archive test would be worth adding too.